The text-to-speech screen, like the other speech screens, is hard to read because of vague or misleading local names. The spinner adapter is called `aa`, the highlight bounds are `mStart`/`mEnd` as if they were member fields, and the volume toggle flag is `open`, even though setting it to true hides the volume bar. Copy and share also go through throwaway locals such as `msg` and `var text`. I want these renamed so that each name says what the value means, with no change in behaviour, which makes the highlighting and volume logic easier to maintain.

The fragment works, but several names hide what the code does. In the setup code the language `ArrayAdapter` is stored in `aa`, then gets its dropdown resource and is assigned to `binding.spinner`. Inside the range-start callback, in a coroutine launched on the main dispatcher, two locals, `mStart` and `mEnd`, hold the bounds passed to `setSpan` on a `SpannableString` rebuilt from the original text. The "m" prefix usually marks a member field, but these are plain `var`s scoped to the coroutine block. The comment above them even states the `setSpan` precondition in terms of those names.

The worst one is `open`. In the `ivVolume` branch, when `open` is false it is set to true and `sbVolume` is made gone. When it is true it goes back to false and the bar becomes visible. So `open == true` means the bar is hidden, the opposite of what the word suggests. The existing comment has to explain this. Calling the flag `isVolumeHidden` makes the comment nearly redundant, but I'll keep it, reworded, because it still documents the toggle. The flag stays a public `var` initialised to false, so its visibility and start state don't change. Something outside this class could touch `open` by name, so I need to search the project for other uses before renaming it.

For the highlight bounds I'll use `spanStart` and `spanEnd`. They are the span's coordinates, not the engine's raw `start`/`end` and not the fragment-level `startPos`/`endPos`. All three pairs sit in the same block, so clear separation matters. The branching stays exactly as it is. When `endPos` is null the engine offsets are taken as absolute. When it is not null and we're not paused they are also taken directly. When paused they are offset by `sentFrom`. Each assignment just changes name, and the `?: 0` fallbacks stay.

In the copy handler `msg` is a `CharSequence` used only as the clip label "text". I'll pass the literal straight to `ClipData.newPlainText`. In the share handler `var text` is written once and read once. I'll pass `binding.etOriginalText.text.toString()` directly into `putExtra`. That reads the field a second time after the emptiness check, but nothing changes it between the two reads on the main thread, so the result is the same.

The same cleanup belongs in the sibling fragments, so the vocabulary stays consistent. The engine-check booleans there are named as if they meant "available" when they are true only when there are zero engines, so `noEngines` fits. The `p0`-style listener parameters should take the documented names, and spinner adapters should be named for their role. Renaming the spinner listener classes and the activity result launcher means checking that every reference in those files is updated, or the build breaks.

There is no behavioural change to test. The real check is that the project compiles and that existing behaviour holds. Tapping the volume icon hides the bar first and shows it second. Highlighting still covers the spoken range both paused and unpaused. The copied clip still carries the label "text". The share intent still carries the full original text, and an empty field still skips sharing.